The XMLBeans interfaces, including DedupBoosts, fail to initialize. Their static `type` lookups use handle names that the current compiled type system no longer has. The interfaces need to resolve their schema types again so that parsing and factory calls work for these configuration elements.

Right now DedupBoosts initializes its static `type` field by getting the type system "schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087" from its own class loader and calling `resolveHandle("dedupboostsc195type")`. The handle suffix looks like a hash. The type system's current handles probably no longer include that value, so the lookup fails. When that happens the interface cannot initialize, and every later use fails with it, including the Factory. The same mismatch shows up in its siblings: RangeBoost, Parameter, Parameters, Persistence, DateBoosts, CitationBoosts, the Frbr ones and others.

The fix is to point each handle at the name the type system actually has. For DedupBoosts that is "dedupboostsf1eatype". The type-system name itself stays the same. I'm editing the handle strings rather than changing the lookup approach, because every interface follows that same pattern. Other interfaces that are not listed here may still carry stale handles, and I need to check them. A test should load each interface, confirm `type` is non-null, and parse a sample element through the Factory.